The address presenter methods still take the old field set: ade_name, recipients, district, remarks, is_common and is_boy. The backend now wants province, city, dist, an address type, lng/lat, address, name and mobile. Add, edit and discern-info requests need to send what the current API expects, or saving addresses breaks.

Right now AddressContract.Presenter's fetchAddAddress takes nine strings: ade_name, recipients, province, city, district, address, remarks, is_common and is_boy. fetchEditAddress takes the same fields without is_boy, with ade_id in front. fetchDiscernInfo takes info. These names follow the old API, and the new one drops the name/remarks/common flags. It wants coordinates, contact name and mobile, plus a type that only add takes. I'm rewriting the signatures to match and updating the javadoc so it speaks of the address type and id instead of is_boy and ade_id. Keeping the old parameters and mapping them inside the presenter would hide the mismatch from callers, so I'd rather change the contract outright.

AddressPresenter and the DataManager calls must follow in the same order. The parameter counts stay at nine, so callers in the address activity probably still compile with arguments in the wrong places. Every call site needs a manual check. The errand address contract, login, shop, H5, collection, red packet and flowing-water contracts get the same renaming. A test should check that each value reaches the request field of the same name.